The rule that checks class names against the package keeps the package from one file into the next. Since one rule instance checks every file of a PMD thread, a file with no package declaration is judged against the previous file's package and can be reported wrongly. The test helper cannot show this, because it gives each source a fresh report and context, unlike a real PMD thread. The helper should check sources the way one thread does, and the rule should stop carrying state across files.

Today linesPerSource builds one rule instance and one PMD, but for every source it creates a new Report and a new RuleContext named "Source" + i + ".java". That is only half of what a PMD thread does: the thread keeps one rule instance and one context for all the files of a folder. The helper should match that, so a leak of per-file state through either the rule or the context shows up in tests. The case that matters now is UseFileNameAsPerthePackageStructures. It keeps package_name and nodeGlobal in fields and never resets them, so a source with no package declaration is checked against the package left over from the previous source.

I am moving the Report and RuleContext out of the loop. With one report for every source, I need the filename to tell which source a violation belongs to. Setting the filename to the index string lets me parse it back and add the line to the right list. I make every list first, inside the loop, so sources with no violations still get an empty list. Then I walk the report once and sort each list. I am also tightening the message check. The old check compared violation.getRule().getMessage() with rule.getMessage(), which is the same rule, so it proves little. I compare the violation's description with the ruleset message using assertEquals. Up front I assert that the rule has a message at all, so a missing message fails with a clear text.

In the rule, package state is cleared at the start of each compilation unit, and the check is skipped when there is no package. The test for that rule gets a fourth source, "class OrderDAO {}", with no package, placed after com.app. It must report nothing, while the first three sources keep their results of line 1, none, and line 1.